The star-rating content wrapper ignores the `mask` argument its constructor receives. It always passes a fixed flag value to `StarRatingBarDefaultModifier`. Whatever a caller supplies as the mask has no effect. The flags should reflect the mask each instance is created with.

Right now `ParameterizedContent` takes `mask` as the last constructor parameter and drops it; none of its fields store it. In `invoke`, it computes flags with `ComposeUtils.startFlags(807103873)`, a hard-coded constant, and never reads `p2`. So every instance hands the same flags to `StarRatingBarDefaultModifier`, no matter how it is built. The cause is simply that the mask is never kept.

I'll add a private final `mask` field, assign it in the constructor, and compute flags from `this.mask | 1` instead of the literal. OR-ing in 1 probably keeps the low bit set, as the constant had it, while the other bits come from the caller. I'm keeping `p2` unread, because the comment already says the flags come from a fixed value, and I'll update that comment to name the mask. Callers that pass a mask don't need to change. A test should build two instances with different masks and check that `StarRatingBarDefaultModifier` receives `startFlags(mask | 1)` for each. It should also check that a mask of 0 still yields the low bit set.